The product list callback no longer matches the screen it serves, so it does not build against the current product list screen. The fragment's adapter now pages the home `DataX` product model rather than `Product`. The screen binding exposes a `toolbar`, not a `header`. The filter sheet uses a different refinement adapter. The callback still expects the old product type, reads the repository's old response field, and builds the old filter adapter. It should line up with the rest of the screen so that paging, the item-count title, the category label, sort labels and the filter sheet keep working as they do now.

Today `ProductListCallback` is a `Function1<PagedList<Product>?, Unit>`. On each page it does the following: it returns early if the fragment is not added; it updates the sort label when the repository's `productListResponse` has sorting options and a sort key is pending; it hands the list to `fragment.mAdapter.submitList`; it writes "total items" into `binding.header.tvTitle`; it puts the response title into `tvCount`. Later it sets `PLPFilterAdapter` on the bottom sheet's `rvFilter`. All of this reaches into `PLPFragment` for `plpViewModel`, `mAdapter`, `binding`, `sortKey` and `mBottomSheetDialogFilter`.

The fragment has moved on. Its paged adapter is now a `PagedListAdapter<DataX, ...>`, so submitting a `PagedList<Product>` no longer type-checks. The filter sheet code casts `rvFilter.adapter` to the new refinement adapter, so building a `PLPFilterAdapter` here would break that cast when the sheet is dismissed. The fragment also exposes its state now instead of keeping it private: `mAdapter`, `binding`, `mBottomSheetDialogFilter`, `sortKey` and the view models. The callback finally has legitimate access to what it touches, and it must use those exact names.

I also considered keeping `Product` and mapping each page into `DataX` before submitting it. That would mean a mapped data source and a second model that drifts over time. Since the adapter's bind code already reads `DataX` fields such as `product_name`, `c_price` and `isFavorite`, I retype the callback to `PagedList<DataX>` instead. For the same reason I switch reads to `repository.plpResponse` and writes to `binding.toolbar` rather than add shims. I still need to confirm that the repository really exposes `plpResponse` with `sorting_options`, `total` and `title`, and that the layout's toolbar include carries `tvTitle` and `tvCount`.

The behaviour I keep unchanged includes the early return when the fragment is detached, because `getString` needs a context. The title still falls back to "0" plus the items string when there is no response, and the sort label is still picked by matching an option's `id` against `sortKey`. `sortKey` is now a non-null `String` on the fragment, so the safe call on it is redundant but harmless. The `tvCount` branches behave exactly as before. The filter adapter is still built from `filterRefinements` and a `FilterSheetLauncher(fragment)`, so only its type changes. The catch around the launch still covers only launching, not failures inside `onProductsLoaded` on the IO dispatcher.

A test should drive the callback with a detached fragment and check that nothing is submitted. With an attached fragment and a response, it should check the following: the toolbar title reads the response's total followed by the items string, or "0" when there is no response; `tvCount` shows the response title; the sort subtitle comes from the option whose id equals `sortKey`. It should also assert that `rvFilter` receives the new refinement adapter, so that the dismiss listener's cast holds.